The audio room share panel still relies on the old room session, login session, room manager, room event bus, share monitor and enter-live tracker. The rest of the room code has moved to the current room manager, event dispatch, role helpers, dialog callbacks and message reporting, and the old pieces are being retired. While the panel depends on them, it can read stale room state and disagree with the other room views about who may see gift records. It should work entirely on the current room infrastructure, with no change to what users see or to the share outcomes it reports.

The panel reaches into several old singletons. It reads the current room through `LiveSession.getInstance().getCurrent()` for every `RoomTracker.getLastLiveId` call and every `LiveShareHelper.shareTo*` call. It posts `RoomSettingsEvent`, `RoomLockEvent`, `GotoLiveEvent` and `ExitRoomEvent` through `RoomEventBus`. It decides whether to show the gift-record entry from `RoomManager.getInstance().getRoomType()` and `getRole(LoginSession.getInstance().getUid()) == 2`. It reports share outcomes through `ShareMonitor`. Other room views, such as the music operation view, already post through `set.cancel().INotificationSideChannel(...)`. That entry point's name is unclear, but it is the dispatch the room listens on. So this panel is the one left talking to a bus and a session store that the room no longer relies on.

The room state moves to `RoomManager.ins().currentLive`, the same manager from the business room model package that `RoomRole` uses. `RoomTracker.getLastLiveId(target, current)` already returns "" when current is null or has the same id as the target, so passing `currentLive` keeps the existing tracking semantics. The room id for the gift-record link now comes from `currentLive.id`. The gift-record condition becomes `RoomRole.isHost() || currentLive.mode != 3 && RoomRole.isAdmin()`. Because `&&` binds tighter than `||`, the host always sees the entry, and an admin sees it only when the mode is not 3. Using `RoomRole.isAdmin()` rather than comparing a raw role number keeps this check consistent with `AdminManagerImpl`, which already gates `showRoomSettings`. The expression dereferences `currentLive` with no null check, unlike `RoomRole.isOwner`, so I still need to confirm that `currentLive` is always set while this panel can be built.

The events change to the names the room now handles: `CreatorSettingEvent(liveModel)`, `LockRoomEvent(0)`, `RoomEnterEvent(1, live)` and `ExitRoomEvent`. The lock event now takes an int rather than the model. I need to check what value its handler expects before settling on 0. Exit stays deferred: it is queued in `exitCallbacks` and only posted when dismiss runs the callbacks. The click tracking after entering a room switches to `RoomClickTracker.trackClick`, which takes a "share" tag and the user id from `UserManager.ins().getUserId()` as the last argument.

Several other calls follow renamed APIs. `InkeAlertDialog.OnButtonClickListener` now uses `onLeftClick` and `onRightClick`. `DialogHelper` provides `showAlert` and `showOneButton`. The notice dialog's `setHeader` becomes `setRemainCount`, and this applies to the initial 3 and 5 and to the value loaded later. The template lookup becomes `getShareTitleBlock`. Share reporting goes through `MessageCenter.getInstance().sendMessage` with the same ids and codes as before: 50003 for QZone, 50002 for QQ and 50000 for both WeChat targets. Success uses 1 for the QQ targets and 5 for WeChat, failure uses 4, and cancel uses 2. The failure path still calls `throwable.toString()`. I keep the `shareCallback` comment in step with this.

I considered keeping thin wrappers around the old classes instead of rewriting the call sites. That would leave two sources of truth for the current room, which is exactly the drift this work removes. The unused imports for `LiveSession`, `LoginSession`, `LiveTracker`, the old `RoomManager` and `RoomEventBus` go as well.

Tests should pin down several things. Gift-record visibility for host, admin in mode 3, admin in other modes and a plain user. `last_live_id` is empty when the current room is the shared one or is absent. The lock event fires only when `canControlRoom` is true. Exit is posted only after dismiss. Each platform's success, failure and cancel path sends the expected id and code to the message center.